On the order confirmation page, the user's coupons are listed only as plain text. They cannot choose one, they cannot see which one applies, and they cannot decline a coupon. The page should let the user pick any usable coupon or "no coupon" and mark the current choice. Coupons that are already used, or whose spending threshold the price does not reach, should be shown but not selectable. That way a user can, for example, order at the full price on purpose.

Right now the checkout screen loops over checkout.coupons and emits a TextKt.Shown for each coupon name, after the address button and before the submit button. Nothing can be tapped, and nothing shows which coupon is selected, even though the checkout state holds the selection in slots[29] as a coupon id, with 0 meaning none. The view model side probably already handles a picker action through ActionDispatcher3 with code 26. It is bound to viewModel and state and takes a position: 0 means no coupon, and i means the i-th coupon. I should still check that the dispatcher really follows that convention.

I'll reuse Buttons.emit rather than invent a new widget, so each choice looks like the other buttons and the selected one is marked with a trailing " ✓". The first button uses the confirm_coupon_none string and is enabled always. Each coupon button is enabled only when getStatus() is 1 and the price in slots[24] is at least getThresholdFen(). Positions are captured per iteration as i + 1 so the lambdas don't share the loop variable. A test should sign in, claim the new-user coupon, and start a purchase. It should then see that coupon preselected with the check, tap 不使用优惠券, and see the check move there. Finally, after submitting, the order should show ¥59 rather than ¥49.